Importing text or images from a note's sheet does not bring the user back to the note editor as it should. The sheet should close and leave the editor on screen, showing the imported text and the new image, so the user can keep working on the note.

ImportHandler has two branches. The image branch starts a CacheDownloadContinuation for each picked uri. The other branch handles text. Both then call popBackStack(R.id.navigation_note_notify, false), and the text branch does this even when the note has no id or nothing was imported. The pop is non-inclusive, so it only works if navigation_note_notify is the destination the user should land on. It probably is not the editor entry on the back stack. The likely result is that nothing is popped, or the wrong entries are, so the sheet stays open or the editor is not in front. I will pop to R.id.noteEditFragment, still non-inclusive, in both branches. That removes everything above the editor, including the sheet, and keeps the editor. A plain navigateUp or a dismiss would only remove the top entry, which is why I prefer a named target.

If the editor is ever not on the back stack, the call does nothing, and that still needs a look. The editor's image strip also has to follow the view model's imageListState so a new image appears in it; that is FragmentLoaderLambda kind 1. Tests should check three things. After a text import, the sheet is gone and etNote shows the text. After an image import, once the copy worker runs, the strip holds the image plus the add tile. One file is written under filesDir/images.